The activity surfaces call Material3's surface composable through an unclear name, `n5_2.a`, which says nothing about what it does. They should call it by its public name, `Surface`, with the same arguments and behaviour, so the screens read clearly and are easier to maintain.

Right now AdvancedActivitySurface imports `androidx.compose.material3.n5_2` and calls `n5_2.a` with the fill-size modifier, a null second argument, and the background colour. That colour is read from the colour-scheme local through `ComposerImpl.consume` on every run. SettingSurfaceContent does the same thing. The name `n5_2` is unclear, and a reader cannot tell this is the Material3 surface composable. I am replacing the import with `androidx.compose.material3.Surface` and calling `Surface` in both files. The argument list stays exactly as it is, so the colour lookup and the content wrapping are not touched.

The risk is the parameter order. The call passes the modifier, then null, then a Long colour. I need to check that `Surface` as resolved here accepts these same positional arguments; if it does not, the call will not compile or will bind to the wrong parameters. Other callers of `n5_2` probably need the same rename, so I should search for them. A test should confirm that each screen still renders a full-size surface in the scheme's background colour and that a theme change above it still reaches the surface.